Opening a gate fails silently when the server cannot be reached. The open request swallows errors, and the command-status check has no error handling at all. The user should see a connection error for that gate, the loading state should end, and the failure should be reported to analytics.

In OpenGateVM, the open-gate flow has an empty catch block. If the request throws, loading() has already run from onStart and nothing ever clears it. No error reaches _errorOpen, and analytics never hears about it. The follow-up check of commandId has no catch, so an exception there probably escapes the coroutine. The retry counter, countCall, is also left at whatever value it reached. That counter is never reset when a fresh commandId arrives, so a later open could start with a partly used retry budget.

I'll use the flow's own catch operators here, not a try/catch around the launch, to match how the open-gate flow already uses catch. In the open catch, I call success() to drop the loader, set _errorOpen to the connection message paired with position, and report the exception. The check catch does the same apart from calling success(), and also zeroes countCall. Setting a new commandId resets countCall as well. A test should show that a throwing use case ends loading, emits the error for the right position, and resets the counter.